The block views extend a `BaseView` that lives under several different package names, and they no longer agree with one another. `MimeTecBlockView` should build against the one shared `view.BaseView` and keep loading its content as soon as its views exist.

Today `MimeTecBlockView` imports `baseview.BaseView` and overrides `initViews(rootView: View?)`. It calls super and then `viewModel.refresh()`, so loading begins before any resume callback. The shared base declares `open fun initViews(view: View)` with a non-null parameter. A Kotlin override with a nullable parameter does not match that signature, so the compiler rejects it as overriding nothing. The fix is to switch the import and make the parameter non-null. I will not add a nullable overload beside it, because the base always passes a real view.

The shared `initViews` now runs the subclass hooks, including `initViewModel`, before the login callbacks. Since super is called first, `viewModel` is probably ready before `refresh()`, but this view's setup path still needs a look. It also runs during construction, before subclass property initializers, so nothing here should read fields set in declarations. Any `getLayoutWidth`, `getLayoutHeight` or `getLifeCycleObserver` overrides in this file may need the property form the other views now use. A test should pin down that constructing the view compiles and triggers exactly one refresh.